The calendar notification settings view model no longer compiles. The shared Stock UI components and models have renamed their parameters. The view model should build the settings model and the warning snackbar using the current names, with no change in behaviour, so the screen keeps working.

Today the view model sets `needToShowFeatureTip` on `CalendarNotificationSettingsModel`. It does this when it first loads from `preferenceManager` and again when the tip is dismissed, through `successUiState.copy`. For a failed update where relogin isn't needed, it builds `StockSnackbarConfig` with `type` and `text`. The screen now reads `model.showFeatureTip`, so the model field is probably renamed already. The snackbar config probably follows the same convention of `style` and `message`. Either way the old argument names break the build.

The fix is to rename the arguments at these three call sites and leave the logic alone. The preference key `needToShowCalendarNotificationSettingsFeatureTip` belongs to the preference manager, not the model, so it stays as is. Any other place that constructs these types still needs checking. The fragment and screen code is being updated alongside this. A test should confirm two things: the initial `Success` state carries the preference's value in `showFeatureTip`, and dismissing sets it to false. It should also check that a failed update emits a Warning snackbar with the update-error message.